When a successful HTTP response cannot be read or parsed, the page callback prints the exception and invokes no hook. Examples are a non-integer "success" or a "data" that is an array. Callers then wait forever with no result. Such errors should reach the failure hook with the HTTP status, so the UI can respond.

Today onResponse in PageCallback reads the body and builds a JSONObject. It pulls out KEY_SUCCESS with getInt, KEY_MESSAGE, and KEY_DATA, and calls getJSONObject when data is non-empty and not "null". All of these can throw: getInt and getString on values they cannot convert, getJSONObject when data is an array, and reading the body with an IOException. The catch blocks for IOException and JSONException only call printStackTrace, so no success or failure hook runs. Whoever started the request, for example a list that is loading a page, never learns the request ended.

The fix is to call onFailure from both catch blocks and pass response.code(). The PageCallback failure hook already takes a status code, so the caller sees the real HTTP status, probably 200, and not a made-up one. I keep printStackTrace as well. The inline comments that say "no hook runs" need rewording. The sibling callbacks (BaseCallback, DataCallback, ListDataCallback) get the same treatment with their single-argument onFailure.

One risk is that a hook called earlier in the try block could itself throw JSONException, which would lead to a second callback. That still needs a look. A test should feed a 200 body with an array "data" and check that onFailure receives the exception and code 200.